In the download manager test, the shared await helper idles the main looper every time it returns. That makes the resume test slow, or lets it hang, while the first download is still running. The resume test should still check the events its listener receives on the main looper.

Right now the await helper polls a condition with short sleeps, asserts it, and then idles the main Robolectric looper before it returns. So every caller drains queued main-thread work, even callers that only wait on background state. In the resume scenario, idling while the first run is still downloading keeps the test thread busy until that run finishes. That hides the pause/resume timing the test is meant to exercise.

I'll take the idle out of await. The resume test is the one that reads listener events (events.resumed), so it gets an explicit idle right after waiting for status 3 and before it checks the file and the events. I'll also add a comment explaining why. Other callers of await in this file still need a look, to see whether any of them relied on the implicit idle to deliver main-looper callbacks. The test should still require that the saved file matches the expected bytes, that the part file is gone, and that the resume point reported to the listener equals the paused offset.